The click handler that serves several parental-control screens no longer matches those screens and their view models. Fields, accessors and view-model calls it relies on have been renamed or reshaped.

Two behaviours are also wrong. Tapping "accept" on the parental consent screen when a notice is present only fetches the legal documents and never records acceptance. The bedtime explanation screen waits on profile emissions rather than on the result of saving off times.

The dispatcher should compile against the current screens, record consent on accept, and finish the bedtime flow when a saved result arrives. Every other click path should behave as it does now.

Right now the dispatcher reaches into each host activity by direct field access or older accessor names. These include `activity.udid`, `activity.homeBaseFlow`, `activity.isWeekend`, `getNavigator()` and `navigateToConsent()`. On the view models it uses `saveOffTime`, the `weekendChanged`/`weeknightChanged` fields, `loadProfile` and `profileObservable`. The bedtime time-picker holder is read through `daysPicker`, `bedtimePicker` and `awakePicker`. These members have moved on in the screens. For example, `ParentalConsentActivity` now declares `isHomeBaseFlow` as a Kotlin property, so from Java I have to call `isHomeBaseFlow()`. The dispatcher has to follow the real surface of each screen.

Two of the mismatches are behavioural, not just renames. In case 13, the notice branch builds its completable from `legalDocumentService.fetch()`. That means pressing accept never tells the backend the user agreed, so I switch it to `acceptLegalDocuments()`. The same scheduling, `getLifecycleTransformer()` composition, observer and NPE-wrapping remain. The comment should describe acceptance, not fetching. In case 18 the flow calls `loadProfile`, subscribes to `profileObservable`, and pipes each emission through `ProfileMapper` into `BedTimeFinishConsumer`. The view model now works with off times and reports completion through a result subject. So I initialize with `initializeOffTimes(profileId)`, subscribe to `getResultSubject()`, and drop the mapper. The emission is a Boolean saved-result that goes straight to the consumer. I still need to look at `BedTimeFinishConsumer` to confirm it expects that Boolean and not a mapped profile. Once the mapper is gone its import is unused and goes too.

I considered adding compatibility accessors with the old names on each activity and view model instead. That would duplicate state on the Kotlin side, for example a second dirty flag shadowing the real one, and hide drift that would bite again. Calling the members the screens actually expose is simpler. The rest of the handler should switch to the members the screens expose: the navigator field, `getDeviceUdid()`, `openParentalConsent()`, `weekDaysPicker`, `startTimePicker`/`endTimePicker`, `updateOffTime` and `setWeekendDirty`/`setWeekdayDirty`. The analytics event names, destinations and control flow don't change.

Ordering in case 18 matters. The sequence stays initialize, navigate, then subscribe, so the consumer only sees emissions after the navigation call. If the result subject doesn't replay, anything emitted before subscription is lost. That is the existing contract, and I won't reorder it. In case 19 the validation order is preserved. An empty day selection is rejected first, then equal start and end times. A start later than the end is still accepted. The other off time still receives the complement of the selected days. During onboarding the weekday dirty flag is set whichever screen it is.

Other places that touch the same screens need the same treatment. These include the toolbar menu listener's navigator access, the alarms view model's `deviceService`, the pin-code toggle and the find runnable's state setters. Those are handled alongside this, and I'll re-check that everything compiles together.

Tests should pin down these points:
- Accepting consent with a notice calls `acceptLegalDocuments()` and never `fetch()`.
- When there is no notice and `isHomeBaseFlow()` is true, the home-base analytics event fires.
- Saving a weekend bedtime with Friday and Saturday selected updates both off times, assigns the five remaining days to the other one, and sets the weekend dirty flag.
- Equal start and end times show the "not valid dates" error and save nothing.
- In the bedtime explanation flow, a Boolean pushed on the result subject after navigation reaches `BedTimeFinishConsumer`.
- An error on the result subject goes only to `ErrorLogConsumer`.